Toasts in the expression panel tabs are raised through several different ToastUtil entry points and method names, including create, from, makeText, getInstance, show and showToast. Every toast call should use one consistent entry point and one display method, so the helper's API stays small and callers read alike.

In this tab, the delete-success toast after reloadFavorites and the no-storage toast before sharing both go through ToastUtil.create(skinProvider).show(...). Other tabs reach the same helper differently. Some use getInstance(...).showToast(...), some from(...).show(...), some makeText(...).show(...). That is why there are so many aliases. I am settling on getInstance(skinProvider).show(message, duration) everywhere. getInstance is already the most common accessor, and show is what most callers use for display, but no call site uses the two together yet, so this option touches every call site.

Here it is a straight swap at both sites. The messages, the Toast.LENGTH_SHORT duration and the needToast and storage conditions all stay as they are. The other call sites across the tabs and the search panel get the same treatment. Once those are moved, the alias methods can probably be dropped from ToastUtil, but that still needs a check for remaining callers. A test should confirm that each path still shows the same string resource with the same duration.